The prescription and draft-order mutations implement the Apollo operation contract through types and methods with unclear short names (c1.k, c1.m_2, a(), b(), e1.k and similar) instead of the library's public API. They are hard to read, hard to review, and fragile whenever the client library changes. I want each mutation, starting with OrderCreateFromPrescriptionsMutation, to implement Apollo's public Mutation and Operation interfaces with their real method names. Parsing and request-body composition should be callable the standard way. The operation's name, id, document, variables and response mapping must stay exactly as they are today.

Right now OrderCreateFromPrescriptionsMutation implements c1.k parameterised on its Data and on c1.l_2.b_2. It overrides single-letter methods: a() returns the OPERATION_NAME object, b() the OPERATION_ID, e() the QUERY_DOCUMENT, c() a ResponseMapper, d(...) the request body via c_2.A, f() the variables and g() the data passthrough. Field descriptors are built with the c1.p_2 constructor and a c1.p_2.e.OBJECT/STRING enum, plus c1.p_2.d_2 with CustomType.ID for the id. The mapper reads through e1.l_2.b(...). Everything works, but nobody can tell from these names which contract method is which. So the need is readability and alignment with the library, not a behaviour fix.

My plan is to implement com.apollographql.apollo.api.Mutation<Data, Data, Operation.Variables> directly. Each override gets its real name: name(), operationId(), queryDocument(), responseFieldMapper(), composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), wrapData and variables(). The variables object becomes an Operation.Variables whose marshaller() returns an InputFieldMarshaller. Its marshal writes the input with writeObject under the key "input". That key has to keep matching $input in the document and the variableName in Data.FIELDS, as the existing comment says. Data implements Operation.Data. The mapper becomes a ResponseFieldMapper whose map reads with readObject through the same OrderCreateFromPrescriptionsReader.

The public interface also asks for the parse overloads and the no-argument and adapter-only composeRequestBody variants. I will route the source-plus-adapters parse to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The three-argument composeRequestBody still delegates to c_2.A, which I am keeping as is here. UpdatePrescriptionMutation switches that call to OperationRequestBodyComposer, so the two paths probably want to converge later. I am choosing real overrides over adapter shims because a shim would keep the unclear names alive. Every operation in these packages gets the same treatment: ApprovePrescriptionMutation, UpdatePrescriptionMutation, DraftOrderCompletePayLaterApproveLaterMutation and the others.

The field descriptors move to the ResponseField factories. forObject describes orderCreateFromPrescriptions with the same argument map and optional true, which keeps Data's nullable value consistent. forString describes __typename, and forCustomType describes id as non-optional. Note that forCustomType takes the custom type before the conditions list, unlike the old d_2 call. The ID type now comes from app.input.GraphQlTypes instead of types.CustomType, so GraphQlTypes.ID needs to exist and map to the same scalar. That is worth a look.

A few edges need care. wrapData in the public interface takes and returns a nullable Data, so the passthrough becomes Data? to Data?, and callers probably need a check for that. Operation.Data requires marshaller(). For now I am giving it a ResponseFieldMarshaller that writes nothing. Any path that writes Data back out, such as a normalized cache or re-serialisation, would get nothing from it, so it deserves a follow-up rather than being assumed fine. The d_2 import seems unused afterwards and can probably go.

Tests should pin the things that must not move. name().name() should return "OrderCreateFromPrescriptions". operationId() and queryDocument() should still return their current constants. The variables marshal should emit an "input" object. Parsing a response containing orderCreateFromPrescriptions with __typename and id should yield Data with that id. A null orderCreateFromPrescriptions should parse to Data with a null field. The request body from the default composeRequestBody() should include the query document.